The publish-wish test fakes the back key by calling onKeyDown directly, which a real press never does. The test should drive back the way a real press does, down then up, and confirm the screen is still open and asking "确定要取消发布愿望吗？" before anyone answers.

Right now PublishWishTest calls f.onKeyDown with a back ACTION_DOWN event. That skips the activity's own key dispatch and never sends the release. So the test only proves that onKeyDown puts up the confirm dialog. If the screen handled back elsewhere, such as in onBackPressed, on key-up, or by finishing at once before asking, this test could still pass. I want to send a full press through dispatchKeyEvent, with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, the same path the framework takes.

The edge case is a handler that reacts to both halves, or that leaves once the key is released. So straight after the release I'll assert that f.isFinishing() is false, and only then check the dialog text. The rest stays as it is: 取消 via closeButton keeps the screen open, and 确定 leaves.